In the share chooser list, a row for an app package that is not installed keeps whatever label and icon a recycled row showed before. The user can see another app's name and icon on the wrong entry. Such rows should show the package name with no icon.

In ShareChooserAdapter's getView, the row is inflated only when convertView is null, so a recycled row is probably reused as-is. Inside the try, getApplicationInfo, getApplicationLabel and getApplicationIcon fill tvAppName and ivAppIcon. When apkName is not installed, NameNotFoundException jumps to the catch block, which only prints the stack trace. Neither view is touched, so a reused row still carries the previous package's label and icon.

I'll reset both views in the catch block. tvAppName gets apkName as a readable fallback, and ivAppIcon gets a null drawable so no stale icon remains. I'll also rewrite the existing comment, which describes the stale-row behaviour, so it states the new fallback. A test should check that a row reused from an installed package, then bound to a missing one, shows the missing package's name and no icon. It should also check that installed packages still show their label and icon.